Every screen currently inherits a language switch that saves the chosen code and rewrites the app's default locale and resources, whichever screen calls it. Only screens that actually offer a language choice should change the language. On any other screen, the call should have no effect, so locale and the saved preference change only when the user chooses.

In BaseActivity, changeLanguage currently does four things. It stores the code through CommonUtils.setLang, builds a Locale from the code, calls Locale.setDefault, and pushes that locale into the resource Configuration via the deprecated updateConfiguration. Because this lives in the base class, any subclass that calls it changes process-wide locale state and the persisted choice as a side effect. That is probably more than most screens intend. I want the base method to be an empty hook, with a short comment saying that screens which switch the language override it.

I could make the method abstract instead, but that forces every screen to write a stub. Guarding it with a flag would keep the hidden global side effect in the base class. Once the body is gone, the Configuration, Locale and CommonUtils imports become unused and should go.

The main risk is callers that relied on the inherited body. Every caller of changeLanguage still needs a look. In particular, whichever screen really lets the user pick a language must get its own override that saves and applies the locale, or switching will silently stop working.

A test should pin down two things. First, calling changeLanguage on a screen without an override leaves Locale.getDefault and the stored language unchanged. Second, the language screen still saves and applies the chosen code.